The pre-sale list screen still uses the old pre-sale response model for its data, while the rest of the app is moving to the renamed paged response models. The list field, the callback that handles `getPreSaleList`, and the item-click cast all depend on the old type, so the screen will fail to compile or fall out of step with the API client. Switch this screen to the current pre-sale page model so that loading, paging and tapping an item to open the building form keep working as they do now.

At present `PreSaleActivity` imports `PreSaleInfo`. It keeps `dataList` as a list of `PreSaleInfo.PropertyInfo`, subscribes to `getPreSaleList(pageIndex, pageSize, buildingName)` with an `ApiCallback<PreSaleInfo>`, and in `onItemClick` it casts the adapter item to `PreSaleInfo.PropertyInfo` before reading `getBuilding_id()` and passing it to `ListingFormMultiPreSaleActivity.startWithLogo`. The model is being replaced by `PropertyPageData`, which probably has a nested `PropertyInfo` with the same accessors, in the same way `BuildingInfo.Building` becomes `BuildingPage.BuildingSummary` in the listing form. I expect `getPreSaleList` to return the new type, which leaves this activity with mismatched types.

The smallest fix is to repoint the import, the field's generic type, the callback's type parameter and `onSuccess` signature, and the click cast to `PropertyPageData`. I keep the control flow the same. That covers the null-data branch that sets `dataList` to null, the paging with `pageIndex` and `pageSize` of 15, and the logo-URL handoff. I don't add an adapter or mapping layer, because the nested type looks structurally the same. `LatestPreSaleAdapter2` needs a check too: if it is typed on the old `PropertyInfo`, it has to move with this file, or the screen will fail to compile.

Other places to check are any remaining references to `PreSaleInfo` elsewhere, and whether `getBuilding_id()` and the logo getter keep their names on the new nested class. A test should feed a `PropertyPageData` through `onSuccess`, with both a null and a populated page. It should confirm that the list fills and that tapping an item passes the correct building id and logo to the form activity.